FeatureComponent still wires two of its dependencies to the wrong provider types. The controller provider passed into the CacheRegistry held in playbackController is not the route-controller provider that the other components now use for the same role. The liveController field is typed and built as a CacheRegistry around the image loader, but it should be the library provider. The other components have already been moved over, so FeatureComponent should match them. Until it does, the dependency graph is inconsistent and the components cannot share expectations about these fields.

Right now FeatureComponent builds a ZkBControllerProvider from trackerProvider2 and wraps it in a CacheRegistry stored as playbackController. Further down it declares liveController as a CacheRegistry and builds it from imageLoader, which is an app.glide.generated.ConfigFactory. The sibling components have already moved to the newer types. AppComponent feeds a RouteControllerProvider into its CacheRegistry and builds `sorter` as an app.library.LibraryProvider around its resource loader. MainActivityInjector also builds a RouteControllerProvider for its CacheRegistry and an app.library.LibraryProvider from a glide ConfigFactory. FeatureComponent is the one that has not caught up.

The fix is narrow. I swap the ZkBControllerProvider import and construction for RouteControllerProvider, which is also built from trackerProvider2, and keep the CacheRegistry wrapper for playbackController. I add an import for app.library.LibraryProvider and change liveController's declared type and its construction to use it. CacheRegistry stays imported because playbackController still uses it. I keep the local variable name zkBControllerProvider to keep the edit small, even though the name no longer matches its type. Renaming it would be harmless but unrelated.

Other places still need checking. Any code that reads FeatureComponent.liveController and expects a CacheRegistry has to accept a LibraryProvider now. I also need to confirm that LibraryProvider's constructor accepts the glide ConfigFactory; MainActivityInjector suggests it does. The existing comment near viewStore lists fields that must already be set when something reads them, and the ordering of assignments is unchanged, so that requirement still holds. A test, or at least a successful compile of the graph, should confirm that liveController is a LibraryProvider and that playbackController's registry is backed by a RouteControllerProvider.